Sharing the shopping list relies on an unclearly named PremiumHelper call, g(), and the listener's host type, ListMenuHost, does not resolve. Returning from the share sheet should be treated as part of the same session, not a fresh app start, consistently with the other share actions.

When a share item is picked, ShoppingMenuListener builds a text/plain ACTION_SEND intent carrying ingredientslist. It calls PremiumHelper.getInstance().g() and then starts a chooser from targetAdapter.context. Nothing here says what g() does. The other share paths, in ShareAndNavClickListener, SwitchClickListener and the new ShareClickListener, are moving to PremiumHelper.getInstance().ignoreNextAppStart() just before launching their choosers. I'll make the same call here so every share flow tells the SDK the same thing in the same way.

The constructor takes a ListMenuHost, which is nested in RecipeMenuAdapter, and only the outer class is imported. So I add the nested import rather than qualifying the type at each use. The call has to stay before startActivity, because the app leaves the foreground as soon as the chooser opens. A test should check that sharing calls ignoreNextAppStart exactly once before the chooser launches, and that the intent still carries the list as EXTRA_TEXT with type text/plain.